On the Aiqu coin recharge screen, a recharge that fails (balance recharge and the other payment types) gives the user no feedback at all. The request fails quietly and the screen just sits there. The user should see the error message the server or network layer returns, so they know the recharge did not go through and can try again.

In ChargeAiquCoinActivity, each payment branch calls into SessionManager with a ResultCallback. Three of them have an empty onFailed(code, errorMsg) body: the payType 0 balance recharge via chargeAiquCoin, the branch that follows it, and the payType 2 branch. Any failure is swallowed even though errorMsg is right there. The success paths already give feedback: one shows httpResult.b with PopupDialogBuilder.showToast(mContext, …) when the result isn't a success. So showing errorMsg with that same helper in each empty onFailed fits what the screen already does, and I don't need a new dialog or a retry flow.

I'll leave the code argument unused. Branching on it would need knowledge of SessionManager's error codes, and I'd have to look that up. One edge case is an empty errorMsg, which would give a blank toast. Whether SessionManager can pass one still needs a look. The scan-code branch (payType 3) should also be checked for the same gap. A test should force each callback to fail and check that the toast shows the message it was given.